DocsIconRegistry builds its icon lookup table with a map helper from a package called `unnamed`. That helper is not a proper dependency, and leaning on it makes the class fragile. The registry should build the same name-to-drawable map with the standard Kotlin collections library the project already uses.

Right now ICON_MAP is a static final Map<String, Integer> built by MapUtils.mapOf from a series of Pair<String, Integer> entries. Each entry ties a doc action name such as "comment", "copyFile" or "copyLink" to a drawable from R.drawable. The only trouble is where mapOf comes from: MapUtils sits in a package named `unnamed`, which has no clear owner. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. Kotlin's own vararg mapOf is reachable from Java as MapsKt.mapOf and accepts the same Pair entries.

So I swap the import and the call site and leave the entries alone. I'm not rewriting the table as a HashMap with put calls, because that would churn every line. One behaviour point needs a look. MapsKt.mapOf returns an insertion-ordered map that callers should treat as read-only. If anything mutates ICON_MAP or relies on the old helper's iteration order, I need to check it. Other uses of MapUtils elsewhere probably need the same treatment. A test should assert that each known key still resolves to its drawable and that an unknown key returns null.